The "我" (mine) tab in the main screen can get stuck on the previous account. Once the tab's view has been torn down and rebuilt (for example by a detach and re-attach of its fragment), coming back to the tab no longer refreshes it, so after signing in as someone else it still shows the old user's name. Reselecting the tab should always show the current account.

The mine tab probably keeps hold of whatever view or binding it built the first time, and its reload-on-select path writes into that. After a detach and attach the fragment builds a fresh view, but the refresh still targets the old one, so the screen the user sees never changes. I would rather fix this by making the reload work against the fragment's current view every time it is rebuilt than by refreshing only on first creation or by forcing the fragment to be recreated. Rebuilding the view is normal fragment lifecycle, and the tab has to survive it without losing state. Whether other tabs share the same pattern still needs a look.

The test needs to pin that down exactly. It opens main as Alice and selects "我", then detaches and re-attaches that fragment with commitNow so the view really is rebuilt. It signs in as Bob, taps "首页" and then "我", and waits until the fragment's current getView() contains "Bob Li". Looking in the fragment's own view, not anywhere in the activity, makes sure a stale detached view can't satisfy the check. Separately, the launcher now shows the splash before routing, so nothing has been started right after launch. The expired-token test therefore has to wait for the next started intent with Taps.awaitNext() instead of reading Screens.nextStarted() straight away.